In BaseCalibrateActivity, the boolean parameter of the abort-confirmation dialog method has a misspelled, misleading name ("showAborMessage"). It actually decides whether confirming the abort uses the abort listener or the stop listener. Rename it so the method reads correctly, with no change in behaviour.

Right now `showAbortDialog(boolean showAborMessage)` builds an `AlertDialogBuilder` with the abort-warning title and two buttons. The abort button gets `abortClickListener` when the flag is true and `stopClickListener` otherwise. The resume button gets no listener. The parameter name has a typo and says nothing about what the flag chooses. From the listener names, the true branch probably ends the activity and the false branch probably only stops the running test. I still need to check those listeners to be sure.

I'll rename the parameter to `finishOnAbort` and update the one place it is read in the ternary. This is a private method and the name is local, so I don't expect any caller to need changes. The nearby call `showAbortDialog(true)` stays as it is. Nothing about the dialog changes: the same title, buttons and listener selection. Because of that, no new test is needed. At most, an existing test can confirm that passing true still wires up `abortClickListener`.